The order details screen shows stale or missing information. In the product list, a row whose SKU attribute text fails to parse keeps the variant text from whatever row it last showed, and the price and currency symbol stay empty or stale when the product has no VIP price. In the header and bottom area, elements that one order state hides stay hidden after the data reloads, including the recharge-only layout hiding the address and remarks. When the order no longer exists, the screen closes but its countdown keeps running. Every row and section should reflect the current data.

Right now the product row binder in the list adapter parses `getSkuAttr()` as a JSON array and writes the joined values into `guigeText`. The catch block is empty, so on a parse error the recycled row keeps its previous text. Its comment even says so. Price works the same way. `priceAgo` and `price` are set only when `getPriceVip()` is non-null, but what gets written is `getPrice()` and the symbol, not the VIP price. Rows without a VIP price therefore show whatever the recycled view held, or nothing. The guard has nothing to do with what it writes, so I'll drop it and always set symbol and price. I'll keep showing `getPrice()`, because the comment and the existing behaviour say that's the displayed price. In the catch I'll clear `guigeText`.

The header and bottom binding has the same kind of problem, one level up. Different status branches set `llBottom`, `bottomHolder.tvRate`, `bottomHolder.ivRate` and `viewHolder.tvOrderTip` to hidden, and nothing sets them back to visible first. `getDataSuccess` can run again on the same views, for example after an action reloads the order. An element hidden for one state would then stay hidden for another. I'll reset those four to VISIBLE just before the after-sale and status branching, so each branch only has to hide what it needs to. `tvOrderStatus` in the row binder already does this. I still need to check that no branch relies on an earlier hide carrying over, and that no code path between the reset and the branches sets these views.

The recharge block is the same. For order types 14 and 15 it shows `llRechargeAccount` and hides `hasaddressLl` and `bottomHolder.llRemarks`. The else branch only hides the recharge account, and its comment admits it does not re-show the others. I'll make the else branch show the address and remarks again and update the comment. A simpler fix would be to compute visibility once from the order type. Since the code already branches, though, putting the symmetric settings into the existing else keeps the change small.

Next, `getDataSuccess` with a null `orderInfo` calls `finish()` but leaves `countDownTimer` running. The timer probably keeps ticking and touches views after the activity finishes. I'll cancel it, with a null check because the timer may never have been created, before finishing. It's worth a look whether `onDestroy` already cancels it. Even if it does, stopping it here is harmless.

Tests should cover a few cases. A row first bound with a valid skuAttr and then rebound with invalid JSON should end up with empty text. A product with a null VIP price should still show the symbol and `getPrice()`. Loading a recharge order and then a normal order should show the address and remarks again. Binding a state that hides the rate or tip views and then a state that doesn't should show them again. A null result after the timer has started should leave no callbacks firing after finish.